The chat timeline labels the loading placeholder as a bare "(marker …)" number, so the list looks broken while history loads. It should read "(loading…)", other markers should keep showing their marker number, and prompts should still read "(prompt)", so the timeline text stays accurate.

Right now ChatTimelineAdapter builds a row's text from its entry. Agent, client and system entries get their own labels. Anything left over is a marker only because its entry is null, and it prints item.viewType. Otherwise it is "(prompt)". That guesses marker-ness from a missing entry, and it prints the view type rather than what the marker is. A loading placeholder therefore shows as a numbered marker instead of something a reader understands. Keying on viewType would probably not tell marker kinds apart either.

I'll ask the item itself whether it is a MarkerItem, importing it from the markers package, and read its marker field. Marker value 2 becomes "(loading…)". Any other marker value keeps the "(marker N)" form, now with the marker's value rather than the view type. Everything else falls through to "(prompt)", including any item that has a null entry but is not a MarkerItem. I should still check that every place that creates markers actually uses MarkerItem, and that 2 really is the loading marker. A test should cover three cases: a loading marker renders "(loading…)", a different marker renders its number, and a prompt still renders "(prompt)".